In the article list's view holder, the Int passed to `setupArticleClick` is named `position`, yet its documentation says it becomes the details controller's articleId. The name misleads readers about what value callers must supply. It should be named for what it means, with tap behaviour unchanged.

Today `setupArticleClick` hands its work to the UI thread with `runOnUiThread`. It asks the presenter to save the scroll position, then sets a click listener on the card container. That listener builds an `ArticleDetailsController`, calls `setArticleId` with the incoming Int, and shows the controller. The KDoc already says the Int becomes the controller's articleId, but the parameter is called `position`. A reader would expect a list index, which is a different thing from an article id.

I'll rename the parameter to `articleId` and use it in the `setArticleId` call, leaving the logic alone. Renaming is the honest fix here, since the doc already states the intended meaning. I still need to check the supertype's declaration of `setupArticleClick`. Kotlin warns when an override's parameter name differs from the declared one, so the interface should probably be renamed to match. I should also look for any caller that passes the argument by name.

The related files get the same kind of cleanup, replacing opaque names like `i` and `p0` with `position`, `viewType`, `verticalOffset` and `view`. Nothing should behave differently. A test is still worth having: it should confirm that tapping a bound card opens `ArticleDetailsController` with the Int given to `setupArticleClick` as its article id.